CommonData keeps its cached constants in a plain static HashMap. It can be read and filled from more than one thread, such as the render thread and the UI thread. Unsynchronized access to a HashMap can corrupt it or return stale values. The map should be safe to use concurrently.

Right now constanceDataMap is a bare static HashMap. Every call to get(option) probably reads it and may put a value into it when the value is missing. HashMap gives no guarantees under concurrent writes: a resize during a put can lose entries or leave the table in a broken state. The wrapper code runs on several threads, so this matters. The simplest fix that keeps the existing call sites unchanged is to wrap the map with Collections.synchronizedMap and declare the field as Map. Each get and put is then atomic. ConcurrentHashMap would also work, but it rejects null values, and the body of get still needs a look to see whether it ever stores null.

One edge case remains. A check-then-put sequence in get is still not atomic as a whole, so two threads can compute the same value. That is probably harmless if the values are deterministic, but I still need to confirm it. Any iteration over the map would have to hold the map's own lock; I should check whether anything iterates it. A test should hammer get from several threads and assert that each option returns a consistent value and nothing throws.